Turning a door lock's notifications off over Bluetooth does not work. After notifications have been enabled on a characteristic, asking to disable them still leaves the lock's replies arriving. Any screen or flow that wants to stop listening keeps getting data-available broadcasts it no longer expects. Disabling should really stop them: once notifications on a characteristic are turned off, a later write to the lock must produce no data broadcast for it. Turning them on again must keep working as before.

In DoorLockBLEService, the notification-setting path walks every descriptor of the characteristic. For each one it sets BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE and calls kBluetoothGatt.writeDescriptor. That loop ignores whether the caller asked to enable or disable. So a disable request ends by writing "enable" to the lock, which undoes it. It also writes to descriptors that have nothing to do with notification configuration. The cause is the hard-coded value inside the loop.

I am keeping the loop but narrowing it. It writes only the descriptor whose UUID equals mUUID, and it no longer overwrites that descriptor's value with the enable constant. I still need to confirm that earlier in this method the descriptor value is set from the enable flag, either ENABLE or DISABLE. If it is not, dropping the override would write a stale value. I prefer this to special-casing the disable branch, because the blanket enable on every descriptor is wrong either way. Writing unrelated descriptors could also fail, or queue behind the one write that matters. The edge case is a characteristic with no matching descriptor: then nothing is written, which seems right.

The test belongs in DoorLockTest, through DoorLockBLEDevice against the simulated HLS lock. Wait for services discovered, then enable notifications on ffe7/fec8. Write the handshake from HLSTool.getShakeHandCode to fec7 and wait for an ACTION_DATA_AVAILABLE broadcast tagged with the fec8 UUID. Then clear what was heard, disable notifications, write the same handshake again, and idle the main looper for a second. Assert that no such broadcast arrives, and close the device at the end. This pins down both halves: enabling still yields the answer, and disabling actually silences it.